When the credentials server replies with success but gives an empty token, recording should fail cleanly. It should raise the oval error exactly once and send no record result back to the game. It must not fail twice, hang, or report a bogus result.

Today the record job fetches temporary credentials before it uploads or recognises speech. If the response parses as code 200 with an empty token, the job probably carries on with a blank token. The later failure then surfaces by some other path. That could mean a second error, a result sent to the game, or nothing at all. The game needs one clear failure signal, so I want an empty token treated as a failure at the point where the credentials are read. It should report "recordOvalError" once and stop, rather than patching each later step. I will still check what the record service does after it has failed, so that no "recordResult" goes out.

To test this I need a backend that answers everything with a fixed body. The new answerAll helper in AppTestBase gives me that. The test starts RecordService with "hello" and waits until "recordOvalError" has been counted exactly once. It then asserts that nothing was sent to the game as "recordResult".